After signing in from the Mine tab, the cloud storage and AI energy cards don't show the new account's usage. Usage is only requested when the page is opened while already logged in. It should load whenever a user becomes logged in, so the cards reflect the account without reopening the page.

Today the view setup calls fetchOssUsageIfNeeded once, after the first refreshPage, and only if NoteHelper.isLoggedIn() is true at that moment. The observer on mNoteSynchronizer.getUserLiveData() only calls refreshPage(). So if the user signs in while the fragment is showing, for example through WeChat, nothing ever asks mResourceRepository for the storage and AI usage. The cards stay empty until the fragment is recreated.

I'll move the fetch into the user observer: refresh the page, then fetch if the emitted user is non-null. The results already come back through refreshFlow, which the fragment collects, so nothing else needs wiring. Because LiveData delivers the current value when the observer is registered, this probably also covers the already-logged-in case. That makes the separate isLoggedIn() check redundant, so I'll drop it. Repeat emissions should be cheap, since the call is "IfNeeded", though that is worth confirming. The test should sign in with WeChat and wait until storage_value_text shows usage in the 0.00M/…M form and storage_ai_card is visible.